The passenger-selection screen keeps two lists, frequent passengers and selectable ones, but its fields and loaders have generic or overlapping names. That makes it hard to tell which list a listener acts on. Rename the state so each list is clearly identified, without changing behaviour.

When the right-hand search action fires, the listener sets `activity.loaded` to false. It then clears `activity.passengers`, turns off pull-to-load on `activity.listView`, pushes the emptied list into `activity.adapter` through `setData`, and calls `loadPassengers()`. After that it hides the soft keyboard. The refresh listener on the same list does much the same with `pageIndex`. The frequent-passenger refresh listener instead sets a separate `refreshing` flag and calls a loader that is also named `loadPassengers`. So two booleans both mean "which list this load is for", and shared names like `pageIndex` and `loadPassengers` blur the two tabs together.

I'll replace both booleans with one `isFrequentTab` flag. It is false on this path and true on the frequent-passenger path. The selectable state gets names to match: `selectablePassengers`, `selectableList`, `selectableAdapter` (whose setter is `setItems`), and `loadCustomPassengers`, with `customPageIndex` in the refresh listener. Every listener that touches these fields has to move in step, including the tab switchers and the item-click listener. The activity and the adapter's method name still need a look to confirm they match. A test should check that a search clears the selectable list, disables pull-to-load, leaves the flag false and triggers the custom loader.